The notification opt-out dialog no longer builds now that the shared confirmation dialog and the Seven toast classes have moved into the legacy UI packages, and the reminder preferences expose the workout-notification flag differently. The dialog should compile again and behave exactly as before. It should show the same header image, title, explanation, "turn off" button and cancel button. Confirming should switch workout reminders off and show the same toast. Users rely on it to stop reminder notifications.

Today NotificationOptOutDialog calls ConfirmationDialog with no import, which probably worked because the two used to share a package. It also imports SevenToast and SevenToastType from com.zenveria.seven.ui.view. ConfirmationDialog now lives in com.zenveria.seven.legacy.ui.dialog, and the toast classes live in com.zenveria.seven.legacy.ui.customview.common. So I need an explicit import for the dialog and new paths for the toast classes. Inside editReminderPreferences, the call to setWorkoutNotificationsEnabled(false) no longer resolves. The flag is probably exposed now as the property isWorkoutNotificationsEnabled, so I assign false to that.

The builder call setCustomContentContentViewWithSevenButtonAndCancelButton currently uses named arguments. Those names no longer seem to be accepted by the callee, probably because it is not a Kotlin function that allows named parameters. Rather than wrapping the dialog in a new Kotlin helper, I pass the arguments by position. The order is drawable, title, subtitle, button text, cancel text, confirm listener. That order matters because title, subtitle and the button texts are all Strings, so a swap would still compile and only show up on screen. The null cancel text stays null.

NotificationAllowDialog and NotificationMissingDialog call the same builder the same way, so they need the same import and positional arguments, along with other callers that touch the moved classes. A test should check that confirming writes false to the workout notification preference. It should also check that each string lands in its intended slot.